RxLiveData still logs errors through an old logging helper, u3.LogUtil, whose origin is unclear, while related classes are moving to the common utility library's LogUtils. The error path in onError should log through LogUtils too, so the codebase uses one logger.

Right now onError builds an array of TAG, the error message and the throwable, and passes it to LogUtil.log with 6 and LogUtil.settings.get() as the first two arguments. It then posts the error state to the main handler with a PostRunnable. Only BizException and ApiException messages reach observers. I only want to swap the logger and leave the posting logic alone. I am changing the import and the call to LogUtils.d while keeping the same arguments, which matches the other classes now moving to LogUtils.w and LogUtils.d.

The risky part is the argument shape. LogUtils.d probably takes varargs content, not a priority and a settings object. So I still need to check whether LogUtils exposes a settings field at all, and whether the 6 (probably an error priority before) just ends up printed as content at debug level. A test should pin down that onError still posts an error Resource with the right message and throwable, and that logging never throws on that path.